The holistic criteria use case no longer builds against the current shared use-case base class and the holistic helpers. Its type arguments are in the wrong order, and it refers to an error fallback, a service call and a mapper form that the rest of the code no longer uses. It should compile again and keep searching members for a challenge and criteria. Failures should still come back as an empty list, not an error.

Right now FetchHolisticCriteriaUseCase extends SingleUseCase2 with the result type first and SearchForMemberParams second. GetSortedItemsUseCase and the other use cases put params first and result second, so this class is out of step with the base class. It also calls fetchMembersFromRoster on the service, builds ResponseListMapper with a constructor, and falls back through EmptyListOnError. ErrorToEmptyList is the shared fallback elsewhere. The service call is probably named searchMembers now and ResponseListMapper is probably a singleton, but I still need to check both in the service interface and the mapper. The behaviour stays the same: holisticChallengeId and criteria come from params, the member id comes from the remote data source, and the mapper or request errors become an empty list.

I'll declare the class as SingleUseCase2<SearchForMemberParams, Any>, which matches the loose Any results that JoinSpotlightChallengeUseCase and the onboarding use case now use. ErrorToEmptyList<Any>() lines up with that. Keeping List<StepsSearchForMemberEntity> would be stricter, but it depends on what ResponseListMapper actually produces, so I have to check that. Callers that read the result as a typed list need a cast or a look. A test should confirm that a successful search maps its response and that a failed request gives an empty list, not an error.